The bank-statement intro screen reads the signed-in user's ID through types with unclear names (`h_2`, `c_2`) and a nested field chain (`.b.a`). It should use Firebase's standard user type and its user-ID accessor, so the code is readable and matches the other screens being updated.

Right now `BankStatementIntro` gets `auth.f` from `FirebaseAuth.getInstance()` as an `h_2`. If that value is non-null, it casts it to `c_2` and reads `.b.a` as the uid. If it is null, it logs through `authHelper.logError` and, per the comment, leaves before any database write. Nothing at this call site says that `.b.a` is the user ID. The cast to a second unrelated type also means this code depends on how that class is laid out inside. I'll type the variable as `FirebaseUser` and call `getUid()`, which states the intent directly. The same swap applies to `TaxReturnIntro`, `PayStubs`, both `Tutorial` activities, `ChatViewModel`, `SignUp` and the others, so all of them read the uid the same way.

I'm keeping the `auth.f` read and the null check as they are, so the not-signed-in path does not change. Both old imports become `com.google.firebase.auth.FirebaseUser`. Java ignores a duplicate identical single-type import, so it compiles, though it is probably worth tidying later. The cast to `FirebaseUser` is redundant once the variable has that type, but it is harmless. A test should check that a signed-in user's uid reaches the workshop write unchanged. It should also check that with no user, the error is logged and the screen exits without writing.